The database helper class, and a few neighbouring classes, are hard to read. Parameters have vague names such as inc. Results go into throwaway locals that are returned on the next line. In DBActor, open(Context), getFolders, getTasks and the folder-order getter should read clearly while behaving exactly as before, so that later maintenance of the data layer is less error-prone.

DBActor is a small static wrapper around MainDatabase. open takes a Context named inc, which says nothing, and builds the helper only when mMainDB is null, so later calls are ignored. The folder-order getter inserts an empty configs row if the count is zero, stores getString's result in folder_orders, and returns it. getFolders declares a Cursor as null, assigns select(rdb, "folders") to it and returns it. getTasks initialises a Cursor local directly with a rawQuery on tasks filtered by parent_folder and returns it. None of these locals does anything. I'm renaming inc to context and returning the expressions directly. This is the same cleanup going into DBManager (Enums becomes cursor), ItemTask, Utils and DataManager.

Behaviour must not change. The null check in open stays. The insert-if-empty in the folder-order getter still runs before the read. Callers still own the cursors that getFolders and getTasks return and must close them, as the doc comments say. I'm leaving the concatenated parent_folder query as it is, since changing how it is built is a different kind of change from a rename. A test should pin down three things: a second open call doesn't replace the helper, the folder-order getter returns "" on a fresh database and creates the row, and getTasks returns only rows whose parent_folder matches.